The import tests only check the geo-data import screen directly. Nothing checks that opening a GPX file through the app's import entry point reaches that screen with the same file. We want test coverage that pins this routing, so a regression in how the app dispatches imported files gets caught instead of silently breaking GPX imports.

ImportExportTest already writes a GPX file with writeGpx. It imports it through ImportGeoDataActivity and then asserts the waypoint names and the track count. ImportSwitchActivity is probably the entry point that looks at an incoming URI and forwards it to the right importer, but no test covers it. I want a Robolectric test that builds ImportSwitchActivity with the GPX URI as intent data and the "start_from_app" extra set to true. The test then checks the next started activity through shadowOf(act). The switch may dispatch asynchronously, so I poll with idleUntil until nextStartedActivity is non-null rather than reading it once right after setup.

I am not re-running the import itself, because the existing test already covers parsing. The test should assert two things: the target component's class name is ImportGeoDataActivity, and the forwarded intent carries the same URI, so the file is not lost on the handoff. This needs two new imports, ImportSwitchActivity and Robolectric's Shadows.shadowOf. No production code changes.